In the merchant service screen, both the search and the refresh jobs fetch results but never put them on screen. The list stays stale or empty after typing or refreshing. Results from each fetch should be shown directly, the same way the service list screen's phone and payment jobs should show theirs.

Right now createRefreshSearchJob calls merchantServiceSearchRepository.refreshSearch with the category id, whether myHomeId is set, and the search text, then drops the return value. createSearchJob waits 300 ms and calls search the same way, ignoring the result. The view probably relied on some other path, such as a shared repository flow, to deliver services, and that no longer reaches this view model. So I want each job to take its own result and hand it to showServices. Collecting a repository flow separately would be the alternative, but passing the return value ties the display to the specific job. A cancelled job then never shows anything, and the debounced search keeps working. I still need to check that these repository calls now return the service list, and that showServices exists in the base class.

ServiceListViewModel needs the same treatment in createPhoneJob and getPaymentJob. In getPaymentJob, a null categoryId still returns early and shows nothing. Tests should check three things: a completed search or refresh updates the displayed services, a search cancelled within the 300 ms delay shows nothing, and a payment job with no category leaves the list alone.